The exit dialog sizes its game image by how elongated the screen is, but in landscape every screen is treated as "not tall", so long screens never get the larger landscape share. The aspect check should give the same answer in either orientation.

Right now the layout code decides between two sizing branches with `height / width < 1.4`. In portrait a 1080x1920 screen gives a ratio above 1.4 and takes the tall-screen path. In landscape the same screen's height is the short side, so the ratio is below 1. The test then always lands in the first branch, which uses `isPortrait` to pick a share such as `height * .25f`. The comment's promise of a larger landscape share on tall screens can never apply, because the tall branch is only reached in portrait.

I want the ratio to measure the long side against the short side, so I compute `Math.max(height, width) / Math.min(height, width)`. This is symmetric and keeps the 1.4 threshold and the `isPortrait` split inside each branch. I'd rather not swap the operands by orientation, since that repeats what max/min already gives. I still need to confirm `height` and `width` are floating-point, because integer division would turn 1920/1080 into 1. A test should check that 1080x1920 and 1920x1080 both take the tall path, and that a near-square screen takes the other.